The file list adapter carries some redundant code that clutters it and draws lint or IDE warnings. There are unnecessary casts on views returned by findViewById, a pointless reassignment of convertView to a casted copy of itself, and a doubled toLowerCase call on the item name. Tidy this up so the adapter reads cleanly, with no change in behaviour.

In AdapterFiles.getView, the row setup casts the result of findViewById to View for topmargin and bottommargin. findViewById already returns a View, so that cast does nothing. In the recycled-row branch, convertView is cast to LinearLayout and assigned back to itself. The variable's type stays the same, so this only adds a runtime cast. If the inflated root were ever not a LinearLayout, that cast would throw for no gain. Further down, the file-type check calls toLowerCase twice on item before testing for ".doc", while the next condition calls it once.

I'll drop the View casts, delete the self-assignment so that branch only reads the tag into viewHolder, and cut the check down to a single toLowerCase. The ImageView and TextView casts have to stay, since those fields need the narrower type. The sibling adapters carry similar redundant code (View casts in AdapterArchives, a fully qualified View type and toString calls on strings in AdapterHome) and get matching cleanups. Nothing here should change behaviour. A check should confirm that folder and file rows still show the right icons, including .doc and .docx, and that scrolling reuses rows without errors.